Tests that need a member with a confirmed e-mail account repeat the same three steps by hand: create a member at fixed coordinates, register it with e-mail and password "pass-1234", then hit the confirm endpoint. ChatTest and C2DMReceiverTest both do this. It should live in one shared place so tests stay short and agree with the password logOn expects.

At present the ChatTest case that sets up Anna builds an AppDriver.Member with coordinates 53.5511 / 9.9937, calls "Register" with the e-mail and "pass-1234", then calls AppDriver.get with "confirm?email=" plus the address. C2DMReceiverTest repeats the same sequence for Pia, because demo accounts cannot send chat. The duplication means the password must be kept in step with what ChatTest.logOn is given in each copy.

I'll add a public static helper on ChatTest that takes a nick and an e-mail, does those three steps, and returns the member. Putting it beside logOn and startService, which C2DMReceiverTest already calls on ChatTest, keeps the pattern the same rather than adding a new utility class. Anna's setup and Pia's setup both switch to it; Pia's caller ignores the returned member, which is fine. Coordinates and password stay the same, so the tests should behave as before. I'll note in the javadoc that the password is the one logOn is given.